The message screens' shared state (unread counts, relation and follow events, follow caches, official-account checks) is now gathered in a single hub with one message-event stream, one official-account check and one follow setter. The third-party platform library has also moved its callback type and renamed its registration call. The one-to-one chat fragment still calls the old names: two separate message streams, a "read-only account" check, two follow-caching methods and the old registration call. It no longer builds. It should build against the current APIs and behave as before: live events handled, official accounts read-only, follow bar correct.

Right now MessageFragment subscribes to two streams on the hub, getMsgLiveData and getSessionLiveData, and sends both to onLiveMessageEvent. It uses LiveDataHub.isReadOnlyAccount in two places. One is the user-info handler, which skips follow-bar logic for those accounts. The other is the input-panel setup, which hides the panel for them. Follow state goes through cacheFollowState when user info arrives and through setFollowed after a successful follow request. On screen start, outside debug mode, it calls ThirdPlatformManager.register with a ThirdPlatformCallback imported from the callback package. None of these names fit the consolidated hub or the updated platform library any more, so the fragment has to move over.

Most of this is a straight mapping. isReadOnlyAccount becomes isOfficialAccount. Going by the hub's own description, an official account is one whose id starts with "t". I should still check that this matches the old read-only set, because a mismatch would show or hide the input panel and the follow bar for the wrong sessions. The sibling screens are making the same switch. GroupMessageFragment folds its service and notice checks into isOfficialAccount, and P2PMessageActivity does the same with its notification-session check. Using the one predicate everywhere is better than keeping a local alias. The callback import moves to the api package and the call becomes registerCallback. GroupMessageFragment is updating the same import.

Follow state needs more care. The old code had two verbs: one that only cached the state, and one that marked the user as followed after the request succeeded. Both now become setFollow. In handleUserInfo the order has to stay the same. First the value from is_follow is cached. Then, if a live room is present, it is forced to false and isInLiveRoom is set. In onFollowResult, success sets true and hides the top bar. What needs a look is whether setFollow also publishes a relation event (the hub lists actions 7/8 for followed or not). If it does, the initial caching in handleUserInfo now emits an event where it used to be silent. Anything observing that stream, including this fragment, has to tolerate that.

Both former subscriptions now point at the single getMsgEventLiveData stream, so one mapping covers them. Because each method reference creates a separate observer, I need to check how many times onLiveMessageEvent actually runs for each posted event. Repeated handling could show up as duplicate UI updates. The isAccountChanged guard and the non-debug gate around platform registration stay exactly as they are.

Tests should pin down the following. For an id starting with "t", the input panel is GONE and no state listener is attached, and handleUserInfo leaves the follow cache alone. For a normal id with a live room, the cached follow state ends up false, the bar is shown, and isInLiveRoom is true. For a normal id with no live room and is_follow false, the bar is shown. A successful follow sets the cache to true and hides the bar, while a failure shows the request_fail toast. One posted message event should result in exactly the expected number of onLiveMessageEvent calls. The platform callback should be registered only when FeatureFlags.isDebugMode is false.